The reader test is only an exploration stub. It waits on the clock for several seconds, dumps private fields of the reader through reflection, and prints page contents, but it asserts nothing. Reading, bookmarks, the catalog, paid chapters, night mode, the chapter cache and reading-time reporting can all break without any test failing. We want real tests that drive these screens the way a user does, against the stub server's store, and check what is shown and what the server records. They should run on conditions, not fixed waits.

Right now `explore()` logs in, opens the main screen, and sleeps in `waitFor` loops until eight seconds and then five seconds have passed. It taps "青春不散场", opens the cover and then the reader. After that it prints `oneList`, `currentPagePosition` and similar fields through reflection, plus the ViewPager's children after each volume-down key. That was useful for learning how the reader pages, but it fails only if a view or a reflected field goes missing, or the cover never reads "开始阅读". It is also slow. The static `tapText` helper throws a bare NullPointerException when the text isn't on screen, and it calls `performClick` directly instead of going through `LoginSteps.tap`.

I'll replace it with one test per behaviour, and each test waits on a condition. The first follows a user from the store into the book. It checks that chapter one's first paragraph shows. Then it turns two pages with `dispatchKeyEvent` on volume-down, because the reader turns pages that way while its menu is hidden. It checks that chapter two is shown and chapter one's text is gone. Then it adds a bookmark, expecting the toast "添加书签成功", and opens the catalog's bookmark tab to find "第2章" with the paragraph. For reading time, I need the activity's controller so I can pause it. So the reader is built with `Robolectric.buildActivity` from the intent the caller started, not through `AppTestSupport.next`. The test waits a little over a second, pauses, and waits for `store.readSeconds` to reach at least one.

For paid content I test what the user sees and what the server keeps. Turning into chapter three of 1001 must show the pay dialog, tagged "NewChargeFragment", with the start chapter, the price and a zero balance. The locked text must not appear. The button must read "充值" and open PayListActivity, and the store must show no payment and no change to the balance. A logged-out reader going to the paid chapter is sent to LoginActivity. The whole-book sale on 1004 asks for the book price, not a chapter. On the cover, a zero balance leads to recharge. With a balance of 500 the button reads "支付", and I pin what happens when the purchase does not go through: the refusal toast appears, the chapter stays unpaid and the balance stays at 500.

The catalog needs a tall screen, hence `@Config(qualifiers = "h2000dp")`. With it, all twenty rows of a page are laid out and `find` can see them. I'll check that the first page holds 20 rows, that a free row shows "免费" with no drawable while a paid row carries a lock drawable, and that tapping a free row starts the reader with `JUMP_CHAPTER` set to 1. The page picker dialog should list exactly "1-20章" and "21-40章". The second page should have 5 rows, and tapping a locked row there should show the pay dialog and start no activity.

Night mode I check through the text colours of the ViewPager's pages: "#333333" by day, "#55FFFFFF" at night, and back again. For the cache, I first read 1002 from the shelf. Then I clear the active network through the ConnectivityManager shadow and start the same intent again. The cached chapter should still show, while moving to the next chapter gives "获取数据失败，请检查网络" and none of its text.

The helpers change with all this. `tapText` now works on any root view, climbs to the nearest clickable ancestor, reports which text was missing, and taps through `LoginSteps.tap`. `priceButton` finds the bottom bar's price through the read button's parent, because the book header in the list reuses the `bookPrice` id. `lockOf` climbs from a row's text up to the RecyclerView child. Everything also depends on store methods such as `readSeconds`, `isChapterPaid`, `setBalance` and `addToShelf`, and on the seeded books and chapter texts. Those still need a look on the server side.